The startup tasks for the Vert.x HTTP processor read the HTTP runtime configuration from a suffixed field, HttpConfiguration_2, on the generated Config holder instead of the plain-named field. Every task should read the same HttpConfiguration instance that the rest of startup is expected to use, so the router, CORS, body handling and socket setup stay consistent.

Right now deploy_0 in the body-handler task takes HttpBuildTimeConfig from the Config holder but takes HttpConfiguration from HttpConfiguration_2. It wraps that in a RuntimeValue and passes it with the build-time config to VertxHttpRecorder.createBodyHandler(), then stores the handler under "proxykey49". The cors, initializeRouter, preinitializeRouter, openSocket and finalizeRouter tasks all read the same _2 field. finalizeRouter also reads LiveReloadConfig_2. It is unclear why the suffix exists. I am treating the unsuffixed field as the one everything should share, and I still need to confirm that the Config holder actually defines HttpConfiguration and LiveReloadConfig under those names.

I will switch each read to the unsuffixed field and leave the recorder wiring and the context keys alone. Fixing only this task would make the body handler see a different object from the router and CORS handler, so all of these tasks have to change together. Other tasks that are not in view may still reference the _2 fields, and I need to search for them. A test should check that every handler built at startup receives the same HttpConfiguration instance.